The track-info code calls helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the callers are hard to read and hard to check. The helpers need names that say what they do, and every caller across the player classes has to use those names.

In this Runnable, run() does the following in order. It removes dialog 3. It calls access$5300 and then access$5500. It copies the item's title and path into the activity and blanks the other fields. It calls access$5100, sets trackInfoLoaded, and shows dialog 2. From the call sites, the three helpers do distinct jobs: the first resets the texts on screen, the second drops the track-info dialog, and the third refreshes the texts shown. The wrapper classes already group them as RESET, PREPARE and UPDATE, along with a handler, access$3300, that handles downloaded track info. I'll call them resetShownTexts, dropTrackInfoDialog, updateShownTexts and handleDownloadedTrackInfo.

This is a rename only. The order of calls must stay exactly as it is, including the onTrackInfo variant, which drops the dialog after setting the loaded flag rather than before. Each activity class defines these helpers, so the definitions and every caller (the $18 runnables, ShowTrackInfoTask, the onTrackInfo listener, the subclass wrappers) have to change together, or the build breaks. A compile of all the player classes, plus a check that dialog 2 still opens with blank fields apart from title and path, covers it.